The Live TV tab on the TV home screen shows only a placeholder label instead of real content. It should show the IPTV channel screen, and pressing back from that screen's country column should return focus to the home tabs, so viewers can browse and play channels.

Right now, when selectedTab is TvTab.LiveTV, the home list composes a single "live_tv" item. That item is just a Text with the tv_nav_live_tv string, in the secondary colour, padded 48.dp. The channel screen already exists as LiveTvScreens.LiveChannelsScreen. It takes an IptvChannelViewModel, a LiveScreenHost and a modifier, so I can put it in that item in place of the label. I get the view model from hiltViewModel so it follows the screen's lifecycle the way the other tabs do.

The host needs a FocusRequester, which I remember once. It also needs a back callback, which launches focusLogo(tabFocusRequester) on the existing scope, so leaving the country column puts focus back on the tabs. The last host argument I set to 0f. The screen sits inside a lazy column, so its height is unbounded. I give it Modifier.fillParentMaxHeight() so it fills the visible height.

A test should check that back from the country column lands on the tab row. It should also check that the channel list renders and takes focus inside the tab.